In the numbered image grid adapter, the view holder field that holds the small edit icon overlaid on each cell is called `nameIcon`. That name is misleading, because the field is sized and given the `icon_edit_change` drawable, so it is an edit affordance and not a name label. The field should carry a name that says what it is, with no change in behaviour. This keeps the adapter readable as part of the wider naming cleanup.

The `ChangeViewHolder` inner class looks up an ImageView by `R.id.text_name` and stores it in `nameIcon`. The only thing it does with that view is set its width and height to `MenuActivity.screenWidth / 12` and give it the `icon_edit_change` background. So the field is really the per-cell edit icon. Both the field name and the layout id suggest text or a name, and that makes readers look for a label that is not there. I'll rename the field to `editIcon` and update its three uses in the setup code. That covers the two layout-param assignments and the background call.

I could also rename the `text_name` id in the layout XML, but that touches resources and possibly other classes that reference the id. I'm keeping this scoped to the Java field, in line with the other local renames going on (for example `res1`/`res2` becoming `imageUrls`/`names`). The field is private to the holder, so nothing outside it should break. There is no behavioural change to test. A build plus a quick look that the grid cells still show the edit icon at one-twelfth of screen width is enough.